The `printTable` debug helper on the data table has an empty body, so it logs nothing. When I inspect the database while debugging, I need it to dump every stored row, showing each name and its blob bytes, so I can check what was saved.

Right now `printTable` in `DataTable` is an empty method, so callers that expect a dump of the table get no output. The class stores one blob per name, and nothing in the schema makes names unique. That makes a row-by-row view useful for spotting repeated names or unexpected data. The plan is to query `DATABASE_TABLE_NAME` for all columns and log a header line with `KEY_NAME`. Then walk the cursor by position, reading column 0 as the name and column 1 as the blob. That column order is an assumption about how the table is created, and I still need to check it against the create statement.

Blobs can't be printed as text, so I'll format the bytes with `Arrays.toString`, which means importing `java.util.Arrays`. The cursor must be closed at the end. An empty table should log only the header. A test could insert a row and check that the logged line shows the name and the bytes.